The test set-up screen needs a question ID search: type an ID, find it, see a short card for the question (its ID and the start of its stem), and open it as a one-question session. The start bar should keep its current label and enable rules. Both read the set-up state, so that state must give them the values they expect without changing what it stores today.

TestSetupUiState is an immutable holder. Its full constructor stores references as given, with no defensive copies. It already carries everything the start bar and the ID search need: isCreatingSession, isUpdatingCount, matchingQuestionCount, isOpeningQuickSolve, isQuickFinding, quickFindMessage and quickFindResult, plus getCustomCountError and resolveQuestionCount. The start bar and the question ID search (QuestionSearchLambda) read these under other names: isCreatingTest, isUpdatingAvailability, availableCount, isPending, isFindingQuestion, questionIdError, foundQuestion, validationError() and questionCount(). Renaming the existing members would break every current reader of the state. So I add public final aliases, assigned in the constructor from the same arguments, and two methods that simply delegate. Each alias is set once from the same value as its source, so they cannot drift apart on a given instance.

The new search code also has to be wired up. The view model needs updateQuestionIdInput and findQuestionById entry points that hand off to the search helper, and the field needs a "Question ID" label. The old StartBar in SetupWidgets comes out, because the start bar now reads the state through the aliases. One thing still needs a look: the lookup writes its failure message to openError, while questionIdError mirrors quickFindMessage. I need to confirm how those two connect so the "No question with ID" text actually reaches the field. A test should build a state and assert that each alias equals its source field, and that validationError() and questionCount() return the same results as getCustomCountError() and resolveQuestionCount().